Generated SQL goes wrong in three ways. When a find variable is shared by rules built on different tuples, the join condition and FROM entry for the later rules use the first rule's tuple columns. A function operand crashes when the set has no find. The outer/inner FROM item can be picked by a loose suffix match. Each should produce correct SQL.

In the loop that joins every later occurrence of a shared variable to the first one, `tuple` is the tuple of rule `ruleNdx0`. Yet `fldNdxi` belongs to rule `ruleNdxi`, which may reference another tuple. So `addToWHERE_eq` and `addToFROM_a` get a column and `dbAndTableName()` from the wrong table, or an index past that tuple's field count. I'll look up rule i's own tuple through `tuples.get(rules.get(ruleNdxi).tupleName())`. I keep `tuple` for the first side of the equality, since that one really is rule 0's. A missing tuple name would still give null here. That likely needs checking where rules are validated, but it stays as it is for now.

In the function branch, `_rlindaSet.getFind()` can return null, and `find.getSelectEntry` then throws. If find is null I treat the select entry as null, so a numeric literal operand still falls through to `RegexUtil.isNumeric`. For OUTER_FROM and INNER_FROM, `endsWith("n0")` matches any FROM text whose last two characters happen to be n0, even a table name with no alias. Requiring " n0" pins it to the n0 alias. Tests should cover a shared variable across two rules on different tuples and check the WHERE and FROM text. They should also cover a numeric function operand with no find, and a FROM set holding a table whose name ends in n0.